When an analog block such as an amplifier sits inside a user-defined function (UDF), its parameter page in the UDF dialog shows the gain and offset fields. If no sensor type is chosen, I can type a new gain there and confirm, but the value is not kept, and the block goes on using the old gain. Confirmed edits on this page should be written back to the analog block's measurement sensor. Otherwise users cannot set up analog blocks inside UDFs without leaving the UDF editor, and they cannot tell that their input was thrown away.

The gain/offset page for an analog block inside a UDF is UDFBlockPanel.GainOffsetValuePanel. It wraps a MeasurementPanel.SensorPanel in fSensorPanel, picked by getSensorPanel for the block's sensor. When the dialog confirms, the panel's storeFieldContents is called. Right now it only calls fSensorPanel.checkFieldContents(). Judging by the name, that validates the fields and does not copy them into the Measurement.Sensor. So the spinner holds the new value and the model never gets it.

The fix is to have storeFieldContents delegate to fSensorPanel.storeFieldContents(). The other route is to keep the check call and copy the gain and offset into the sensor by hand in the wrapper. That would duplicate whatever conversion the sensor panel already does. The stored gain is probably a scaled integer, not the typed double, so duplicating it risks getting out of step with the normal parameter dialog. I still need to check whether the sensor panel's own storeFieldContents validates before it writes. If it does not, the wrapper should keep a check step so bad input is still rejected.

For the test, I open a FUP view on Logo8Update2 hardware and create an "AmplifierBlock". I take its Analog parameter and set sensor type 0, so the page shows the plain gain and offset fields and not a sensor-specific layout. I build a GainOffsetValuePanel with an empty UDFParameterItem list. An anonymous subclass reaches the protected fSensorPanel and sets the gain spinner to 2.5, which stands in for typing. Then I call loadFieldContents, apply the gain, and call storeFieldContents. The test asserts that amplifier.getMeasurement().getSensor().getGain() is 250. That value reflects the scaling by 100, which I believe the model applies, and it pins down both the write-back and the conversion.

Other sensor types take a different branch in getSensorPanel. They are probably fixed by the same delegation, but this test covers only type 0. The test runs on the EDT like the rest of the class.